The document-list page's binding class still points at binding-id and click-binding helpers that are no longer where it expects them. It imports a variable-id holder with upper-case constants and a click helper from an old package, so it does not line up with the rest of the module's bindings. This binding should use the same shared binding ids and click helper as the other page bindings, so the module builds consistently.

Right now FragmentMineAllDocumentBindingImpl dispatches setVariable by comparing the id against BindingVariableIds.VM, ONCLICK_ADD and PAGE. It casts to MineDocumentVm, a View.OnClickListener, or MineAllDocumentFragment. setPage raises 0x4 in mDirtyFlags and notifies with BindingVariableIds.PAGE. The other bindings I am touching, for image edit, image-to-word and zxing, are all moving to cn.seldenix.open.count.BR and app.util.ViewClickBinder. This one has to follow, or its ids would come from a different holder than the ids the rest of the code passes in. I am switching the comparisons to BR.vm, BR.onclickAdd and BR.page, and the notification to BR.page.

I am not adding a mapping layer between the old constants and BR. That would keep two id sources alive, and the three lower-case names already exist on BR in the sibling files. The casts, the dirty bit and requestRebind stay the same. One thing still needs a look: any ViewClickBinder call in the unlisted body. The zxing binding calls it as bindClick, so a setOnClick call here would probably need renaming too. A test should check that setVariable returns true for BR.vm, BR.onclickAdd and BR.page, returns false for other ids, and that setting a page rebinds the back click.